A cover tile sometimes sizes its images for the wrong layout. The full-width decision is made from the path and icon counts rather than from whether the large single layout is actually showing. Sizing should follow the visible layout. Separately, failures when a tile opens its source are silently discarded and should be logged.

Right now the code picks full-width sizing for the first path only when coverPaths has exactly one entry and info.getIconIds() has length one. Otherwise it gives each grid cell half the width, for at most four cells. That count check is a separate copy of the rule that decides whether mSingleLL is shown. Where that visibility gets set still needs a look, but if the two rules ever disagree, the large view can get half-width images or a grid cell can get a full-width one. Checking mSingleLL.getVisibility() == View.VISIBLE ties the sizing to what is really on screen, so there is only one rule. I also rewrite the comment to match. A test should cover a case where the counts and the visibility disagree and check that the width follows the visibility.

In reloadInfo, any exception from info.open() is caught and dropped, so a broken source gives no sign at all. I keep the catch, because a click must still never push a failure out of the tile. I only add a Logger.error call with the exception, and I update the comment to say failures are logged and not rethrown.